The view-lookup helpers are built on a type from com.cytavel.kace called a_2. The name says nothing about what it is. Anyone reading these extension properties, or writing an Activity or Fragment that has to implement it, cannot tell its role, and the doc comments that warn "the Activity must also be an a_2" are hard to follow. The type should be renamed to AndroidExtensions, which callers implement and refer to directly. That name should be used everywhere the type appears, including the comments. Every cached view getter must keep working exactly as it does now.

Each of these layout files declares private extension properties on the a_2 receiver, here clRoot, rvIDList and titleView. Each one calls findViewByIdCached with itself as the cache, an R.id value and a class token, then casts the result. The public Activity and Fragment variants repeat the same call inline after a hard cast, this as a_2. So any host that does not implement the type throws ClassCastException before any lookup happens, as the doc comments already say. The code works. The only problem is that a_2 is an opaque name for a contract that every screen using these getters must satisfy.

I want to rename the type itself to AndroidExtensions, not paper over the name. A typealias would leave a_2 as the real name that shows up in errors and stack traces. A per-file import alias, import a_2 as something, would have to be repeated in every accessor file and would still leave the comments talking about a_2. So in this file I change the import, the three private receivers, the six owner casts in the Activity and Fragment getters, and the three doc comments. The ids, the class tokens, the casts of the lookup result and the getter structure all stay exactly as they are. That matters because the private and public accessors are expected to resolve to the same views.

The rename cannot stay local. The sibling accessor files use the same pattern, some with ViewIds instead of R.id and some with block-bodied getters, and they need the identical substitution. The declaration in com.cytavel.kace probably has to be renamed too, along with every Activity or Fragment that implements it. That still needs a look, because any missed implementer would compile against a type that no longer exists. I also need to search for remaining text references to a_2 in comments and KDoc. Otherwise the documentation falls out of step with the code.

Since behaviour should not change, the first check is that the whole project compiles with no a_2 left. A test should then confirm three things. An Activity that implements AndroidExtensions gets the correctly typed view from clRoot, rvIDList and titleView. A Fragment that implements it and hosts this layout resolves the same views. A host that does not implement it still fails with ClassCastException on first access.